When the member list for a group is refreshed more than once in quick succession, the locally stored members can come out wrong. Rows from two replies get interleaved, or one reply's delete wipes rows another reply has just written, so the list shows duplicates or missing members. Each reply should replace the stored members cleanly and in arrival order, with no mixing between replies.

Right now the method that stores a reply deletes all rows for group_id with deleteGroupAllMembers on the calling thread. It then starts a fresh Thread that inserts each member through insertFor, setting role "1" only for the creator_cust_id. When two replies come in close together, the second delete can run while the first reply's insert thread is still writing. The two insert threads can also run at the same time. The stored set then ends up with a mix of both replies, or with rows missing. The real cause is that delete and insert are not one unit, and separate writes are not ordered against each other.

I plan to use one static single-thread executor as the only writer. Each reply submits a single task that deletes and then inserts. Tasks run one after another, so a reply's delete always comes after the previous reply's inserts have finished. Making the field static means a recreated activity shares the same queue. Simply moving the delete into the existing new Thread would not be enough, because two such threads could still overlap. The empty-group_id check and the null/empty members guard stay as they are. A test should send two member lists back to back for one group and check that the final stored rows equal exactly the second list, with no duplicates and with role "1" only on the creator.